The Yandex Plus subscription navigator screen no longer lines up with the rest of the subscription flow. Its view model now uses the app's own Yandex Plus DTO and status types instead of the SDK ones. The two subscription detail screens it opens have renamed their intent factories and arguments. The navigator should compile against these updated APIs and still open the right screen for each navigator event.

Today the activity keeps its SubscriptionNavigatorViewModel in a property called viewModel. It calls checkSubscription on it, collects its events while the lifecycle is at least STARTED, and exposes it through getPushMessageSource. On CardNumberLoaded it starts YandexSubscriptionActivity via newInstance. On CardAddedEvent it starts YandexInfoAboutSubscriptionActivity via newInstance with a plusDto argument. Those target activities now take createIntent, and the info screen's parameter is called item, so the old calls break. I rename the property to navigatorViewModel. A name like viewModel probably clashes with, or reads ambiguously next to, a member of the base activity, though I still need to check that.

I keep the lifecycle-bound collection and the when branches exactly as they are, so only names change and behaviour does not. Because event.subscription is now the app's YandexPlusDto, the argument types have to match what createIntent expects on both target screens. A test should confirm that each event opens its matching activity with the subscription passed through.